The series screen's classes are still named as if they were about movies: the fragment, adapter factory, card binder and loader use "Movie" names and "movie" fields, though they load series covers and open the series player. This misleads anyone reading or extending the series screen. Rename them so the code says what it handles.

PosterBinder is a Glide action that loads a series cover into a card's poster view. It keeps a reference to its MovieCardBinder and to a VodItem field called movie, even though the class doc says it loads a series cover. The same mismatch runs through the card binder, the click listener that launches SeriesPlayerActivity with the "series" extra, the adapter factory and the results consumer. The cause is naming only. Behaviour is correct, but the Movie names make the series screen look like the movie screen. In PosterBinder I change the field and constructor type to SeriesCardBinder and rename the item field and parameter to series.

I keep this a pure rename with no change in behaviour. The throw on a null context stays, and the layout ids R.layout.movie_card and R.id.movie_card keep their names, because renaming resources would reach into the layouts. The fragment, factory, consumer and card binder have to be renamed in the same step so everything still compiles. Any other references to the old names probably need a look. A test can confirm that binding a card still loads getCover() into the poster view.